The profile submit check in ProfileDialogFragment is hard to follow because two of its phone flags are named phoneCondition_1 and phoneCondition_2. Those names say nothing about what they test, and the debug log prints the same opaque names. Rename them so the code and the btSubmit log lines say what each rule means, with validation behaving exactly as it does now.

In the btSubmit handler, phoneCondition_1 is true when contact_phone_code_after and contact_phone_after are both "-1", which here marks an empty field. phoneCondition_2 is true when neither is "-1". phoneCondition ORs them, so the rule is that the phone code and the phone number must be given together or left out together. The names hide that rule, and the Log.d lines under the "btSubmit" prefix echo the same labels, so anyone reading logcat sees nothing more useful than 1 and 2.

I'll rename them to phoneAndCodeBothEmpty and phoneAndCodeBothGiven and update both log messages to match. I keep the boolean expressions unchanged, and phoneCondition keeps its name because it is the combined result and the code below it probably reads it. I'm not folding the check into a single equality of the two "-1" tests. That would be shorter, but it would drop the two named cases that make the log useful.

This is a pure rename, so behaviour cannot change. Only the log text differs, and anything filtering on the old labels would need a look. A test can pin down the four combinations of the two fields being "-1" or not: both empty and both given pass, and either one alone fails.